When a search runs in the discover drawer, the results page shows the list area but no article rows from the server's matches, and nothing tells the reader how many matched. The page should list the matching articles under a header that counts them. When nothing matched, the list should still appear with the header but without a count. A reader can then see at a glance what the search found.

Right now the observer in SearchNewsFragment switches visibility only. It shows errorViews for Error. It shows contentView for Content and also for NoResultsFoundEvent, following the existing comment that a no-results event still shows the content list. The items carried by SearchResultUiState.Content never reach the adapter, so the list has nothing to draw. I plan to feed the PagedNewsFeedAdapter from the same observer whenever contentView is visible. I'll build a PagingData.from list with a SearchResultsHeader at the front, followed by the Content items. When the state is NoResultsFoundEvent, the items default to empty and the header gets a size of zero, which lets it hide the count. I submit a static list with the view lifecycle because the state already holds the full result set. Putting the header in as the first item keeps it inside the paged adapter, so it scrolls with the list. The alternative would be a separate adapter in the ConcatAdapter.

The adapter still needs a look: it must know how to bind a SearchResultsHeader, probably through its view-type mapping. The robolectric test should open search from the drawer. It should check that a three-letter query like "sol" leaves contentView not shown. It should then check that a real query ends up with Article items in the adapter snapshot, with the header row ahead of them.